The dialog click handlers for wallpaper and settings use meaningless names. These include a parameter called `n`, locals like `o`, `interstitialAd2`, `interstitialAd3` and `alertDialog$Builder`, and constructor arguments called `n2` and `n3`. That makes the code hard to read and review. The parameters and locals should get descriptive names that say what each value is, such as the picked item index and the mode. Behaviour must stay exactly as it is today.

In DisplayChoiceClick, onClick takes the picked index as `n` and compares `options[n]` against "Home Screen", "Lock Screen" and "Both Screens". Each branch copies `view.interstitialAd` into its own local, numbered `interstitialAd`, `interstitialAd2` and `interstitialAd3`. If that local is not null, the branch shows the ad and sets an AdCallback for kind 1, 2 or 3. Otherwise it logs that the ad wasn't ready. The numbering implies the three values differ, but each local lives only inside its own else-if block. So all three can simply be `interstitialAd`, and I rename `n` to `which`, the usual name for the dialog item index.

The same cleanup applies to the sibling classes. WallpaperMenuClick gets `mode` instead of `n`, `options` instead of `array`, and `builder` instead of `alertDialog$Builder`. WallpapersDialogClick, SettingsDialogClick and WallpaperTask drop the `o` alias of the field and use `view` or `activity` directly. DismissClick's `i` becomes `which`. In WallpaperTask, `insert` becomes `uri` and `openOutputStream` becomes `outputStream`. This is a pure rename, so I leave the label strings alone. DisplayChoiceClick still matches by text, and the comments on both sides say the labels must stay identical. Tests only need to confirm nothing moved: picking each of the three items still starts WallpaperTask with mode 1, 2 or 3. They should also confirm that the AdCallback kind matches the item when an ad is loaded.